When the output width and height of a session change, ProjectAdjustments rescales every text overlay through the `editormodel` layout helper. Overlay scaling in the app editor now belongs to the text-overlay measuring code in `app.gif.editor`. Resizing should use that app-side scaling so that overlays sized on resize agree with overlays sized elsewhere in the editor.

Today the resize path in ProjectAdjustments reads `session.getTextOverlays()` and maps each `GifTextOverlay` through `TextOverlayLayout.rescale(overlay, width, height)`. It collects the results into a list. It then calls `ObbeMexSession.copy$default` with the new width and height. The only dependency on `editormodel` in this file is that one import, and the goal is to scale overlays through the app package's `TextOverlayMeasureKt.scaleOverlay`. So the fix is to change the import and swap the call inside the loop. The rest stays as it is: the list construction, the iteration, and the copy with `width`/`height`.

I still need to check that `scaleOverlay` has the same argument order (overlay, width, height), the same return type, and the same behaviour as the old `rescale`. The likely risks are degenerate sizes and overlays near the edges. A test should resize a session with several overlays to a new width and height, then check that each overlay's position and size scale to the expected values. It should also check that the overlay count and order are preserved.